The video transcode task has to run on the new in-house transcoder. The request object it builds should describe the job in terms the engine understands: where the output goes, the input and export video sizes, the frame rate, the bitrate and the key-frame interval. The stored soft-codec device list must also keep being parsed into its config list. Until the task is moved over, it does not compile against the new request type, so video transcoding is broken.

Today VideoTranscodeTask fills a TranscodeRequest using the field names output, inputSize, outputSize and fps. The new TranscodeRequest class declares outputPath, inputVideoSize, exportVideoSize and frameRate. Those are the names the new TranscoderEngine reads: it takes outputPath for the muxer and to delete failed outputs, exportVideoSize for the encoder format, frameRate for KEY_FRAME_RATE, and inputVideoSize.width as a fallback frame width. The old names no longer resolve. The soft-codec list is parsed with JsonTypes.newParameterizedType. I'm replacing that with Moshi's Types.newParameterizedType, which builds the List<SoftCodecConfig> type that JsonUtils.parseJson is given, so I add the com.squareup.moshi.Types import.

The smallest correct fix is to rename the assignments in place. Values and semantics stay the same. The size is still rounded to the nearest multiple of 16 per dimension, iFrameInterval stays 10, the mime type stays AVC, and keepAudio stays true. I am not putting an adapter or alias properties on the request. The engine is new and should carry one vocabulary. One edge case: frameRate at 0 or below now means "keep the input's rate", so I should check whether transcodeParams.fps can ever be 0. The input is still wrapped as FileKey, and the engine casts request.input to FileKey, so that has to stay. The empty-string case for softCodecDeviceList still yields an empty list.

Other callers that build TranscodeRequest probably need the same renames, so I'll grep for them. A test should check that a request built from given VideoTranscodeParams carries the rounded export size, fps, bitrate and output path into the matching engine fields. It should also check that a stored JSON device list parses into SoftCodecConfig entries.